The dialog code across the SDK, including PlatformBindPhoneDialog, still writes an explicit cast before every findViewById call, such as (Button), (CheckBox) or (TextView). With the generic findViewById, these casts add nothing and tend to trigger "redundant cast" warnings from the IDE and lint. They also make long lookup lines harder to read. The cleanup should leave every dialog's behavior exactly as it is: the same views, the same listeners, and the same order of setup.

In PlatformBindPhoneDialog, the view lookups for the quick-register button, the agreement checkbox xieyi, its label tvXieyi and the SMS button btnGetPhoneValidateMessage each cast the result of v.findViewById(DialogUtil.getIdByName(con,"id",...)) to a concrete widget type. The generic signature, T extends View, already infers that type from the variable or field being assigned. So the casts are pure noise, and they are what the redundant-cast warnings point at.

I'm only going to remove the casts. I won't move these lookups into a helper around DialogUtil.getIdByName. That would change more lines than needed and gives no real benefit for a warning cleanup. Type checking stays the same: if a layout id resolves to the wrong widget, the failure is still a ClassCastException at the same assignment. All that changes is where the implicit cast happens. btnGetPhoneValidateMessage is a field and its declared type drives the inference, so its cast can go as well. Ordering matters in one place: the comment near xieyi says the listener must be attached before setChecked(true), and I'll leave that sequence alone.

The same cleanup applies to the sibling dialogs, PlatformZhifuYoukeDialog, PlatformYoukeRegisterDialog, PlatformYoukeRegisterInfoDialog and SelectPTBTypeDialog, along with the rest of the dialog code. No new tests are needed. The build should be warning-free and the existing dialog behavior unchanged. A quick check that each dialog still inflates and wires its buttons would confirm nothing shifted.